On the trip track map screen, the map sometimes never zooms to fit the trip and its mirror video thumbnails. This happens when any recording has no location, or when a thumbnail fails to load. The camera should still fit once every mirror position has been dealt with, whether it loaded, was skipped or failed.

Separately, when the share dialog has to be created fresh, tapping its action does nothing. It should create the trip voucher, just as an existing dialog does. Both problems leave the trip analysis screen looking broken.

Today the loop over mirrorPositions skips any position whose lat and lon are both 0. For the rest it starts a Glide load into a CustomTarget. Only onResourceReady increments mirrorCounter. When the counter equals mirrorPositions.length, it calls fitCameraAfterDelay(500) and resets the counter. So the target count is the full array length, but skipped positions never count, and neither do loads that fail. With even one unlocated recording or one broken thumbnail, the counter never reaches the length and the camera fit never runs.

One option is to compare against the number of located positions instead. That still misses failed loads, and it means counting the array twice. I'd rather count every position once it has settled, whatever the outcome. I'll pull the increment-and-check into a small private helper and call it from three places: the skip branch, the end of onResourceReady, and a new onLoadFailed override on the target. The check and reset stay exactly as they are. I'll update the doc comment on mirrorCounter to say it counts loaded, skipped or failed positions.

Edge cases need some care. If every position is unlocated, the helper fires synchronously inside the loop on the last one. Then fitCameraAfterDelay runs before any markers exist, and it should still fit whatever drawTrack put into boundsBuilder; I need to confirm that holds. onLoadCleared should not count, because it isn't a completion and could double-count. The counter is a public field that is only reset when it hits the length, so a second call made while loads are still in flight could mix counts. That behaviour is already there today and I'm not changing it. An empty array never calls the helper, just as before.

The share dialog fix is unrelated but small. In the ShareDialogUpdateException fallback, a new ShareDialog is built with only its arguments. I'll give it an OnClickListener that calls presenter.createSingleVoucher(tripId, vehicleId); I take that to be what the normal path wires up, though I should check. Tests should cover three cases: a mix of zero-coordinate and valid positions triggers exactly one fit; a failed thumbnail load still triggers the fit; and tapping a freshly created dialog calls createSingleVoucher.